The compose call dispatcher no longer compiles now that the state type `Y.Z_2` takes a type argument. The bare casts in the background-controls branch (case 2) and the state branch (case 9) need fixing so the project builds again, with no change in behaviour.

In `ComposeCallWrapper.invoke`, branch 2 casts `thirdArg` to `Y.Z_2` and passes it as `backgroundMode` to `BackgroundControls`. Branch 9 casts `secondArg` to `Y.Z_2` and uses it as `state` next to the `onCancel` and `onApply` callbacks. `Y.Z_2` now has a type parameter, probably because it is the mutable state holder. Other callers already spell it `Y.Z_2<Any?>`, such as `PanelStateCollector`, or name it `MutableState`. In Kotlin, a cast to a generic class without a type argument does not compile.

I will cast to `Y.Z_2<Any?>` rather than `Y.Z_2<*>`. A star projection would make writing a value back awkward, since a setter on it only accepts `Nothing`. It would also not match the `<Any?>` form used elsewhere. The cast is erased at runtime, so no `ClassCastException` appears or disappears; it only adds an unchecked-cast warning. Any other Kotlin site that still casts to bare `Y.Z_2` probably needs the same fix. A test should pin that branches 2 and 9 still forward the same objects to their callees.